When a picked photo can't be watermarked, for example because the image can't be decoded into a bitmap, the image upload screen crashes instead of carrying on. Picking such an image should not bring the app down, and no upload should be attempted for it.

Both places in ImgUploadActivity that upload a photo call mWatermarkImageUtil.setWatermarkImage and pass the returned path straight into new File(cacheFilePath). bitmapSaveToImage already documents that it returns null when writing fails, and a null path makes the File constructor throw. When the picked image can't be decoded, the source bitmap is probably null. drawLines then calls source.copy on it and fails even earlier. I'm making drawLines and bitmapSaveToImage return null when they get no bitmap. That way a bad source becomes a null path instead of an exception deep inside the util.

Whether setWatermarkImage passes that null through unchanged still needs a look. At the call sites, the simplest fix is to return before uploadPic whenever the path is null, in both the picker callback and the result-handling path. The user gets no message from this early return. A test should feed an undecodable image and check that there is no crash and uploadPic is never called, and that a normal image still uploads the watermarked cache file.